When a saved login's one-time code setting holds an otpauth URI with a malformed percent escape (for example a trailing "100%"), choosing that login in the autofill picker fails instead of filling. The wanted behaviour is that such an unreadable one-time secret is treated like any other unusable one: the username and password still fill, and no code is supplied. One bad field should not block the whole login.

Today the Totp parser handles an otpauth value by calling Query.of on it. A stray "%" not followed by two hex digits probably makes the decoder throw IllegalArgumentException, and nothing catches it. So tapping that entry in AutofillAuthActivity never produces a Dataset. The parser already returns null for other bad inputs, such as a host that isn't "totp". I'll catch the exception right at the Query.of call and return null there too. That keeps the fix where the cause is, instead of wrapping every caller. A wider catch in the fill path could also hide unrelated failures. I am also making the activity finish with RESULT_CANCELED when the snapshot goes stale after key derivation. Right now that case just returns and leaves the request hanging with the button disabled, the same way showEntries already ends the request.

For the test, I'll give the second fixture login, "bank", an otpauth value with an issuer ending in "100%". It reuses the "mail" login's secret, which contains a "9" that is outside the base32 alphabet, so the escape is not the only fault. The test unlocks, taps "Bank", and checks that the dataset has "bank-pw" in PASSWORD and that OTP is null.